In the "Read FGM Library File and Construct Table" dialog, unticking a gas property import checkbox does not fully switch it off. A path typed into the gas thermodynamic or gas transport field is still sent as ThermalDataFile or MolecularDataFile. The thermodynamic field's label also stays active when its checkbox is clear. An unticked import should send an empty path, and the label should look greyed out to match.

Right now getGasThermodynamicPropertiesFilePath and getGasMolecularPropertiesFilePath return whatever text is in gasThermodynamicPropertiesField and gasMolecularPropertiesField, whatever the state of importGasThermodynamicFilesCheckBox and importGasTransportFilesCheckBox. So a path typed while the box was ticked still goes out after the user unticks it. I gate each getter on its checkbox and return "" when it is clear. I prefer this to clearing the field on untick, because the typed path comes back if the user ticks the box again. The thermodynamic label is currently an anonymous new JLabel built from SELECT_GAS_THERMODYNAMIC_PROPERTIES, which gives me nothing to enable or disable. I make it a field, gasThermodynamicPropertiesLabel, and it probably needs toggling next to the field in the itemStateChanged handler. That handler and the field's declaration still need a look, and the transport label probably wants the same treatment.

A test should open the dialog and pick a library file. It should tick the thermodynamic import, type a path and untick it again. It should then check that the label "Gas Thermodynamic Properties File" is disabled and that the journalled command contains "ThermalDataFile=, ".